The single ticket view crashes on streaming-event tickets whose promoter branding carries a colour string that Android cannot parse, such as a blank or malformed value. That server data should not take down the screen. The ticket should still display, falling back to the usual ticket colour.

For streaming events, the view takes `ticketInfo.mPromoterBranding.color` and passes it straight to `Color.parseColor` whenever branding and colour are non-null. A null check does not cover a string that is present but invalid. `parseColor` throws `IllegalArgumentException` for unknown or malformed colours, and nothing here catches it, so the fragment crashes while it sets up the ticket.

I want to wrap just that parse in a try/catch for `IllegalArgumentException` and log it at debug level with `TAG`. On failure `themeColorEventList` keeps whatever value it had before this block, which is probably the configured colour. I'd rather not pre-validate the string with a regex. That would duplicate the rules `parseColor` already applies and could drift from them. Catching only this exception type keeps other errors visible. A test should feed in a malformed branding colour, check that the view sets up without crashing, and check that `themeColorEventList` keeps its earlier value. A second case should confirm that a valid hex colour is still applied.